When the favorites category is loaded in the companion media screen, the favorite listener can be started from whatever background thread finished the loading. If that happens while the listener is being restarted elsewhere, the tracked favorite job can be replaced concurrently. Two listeners may then run, or one may leak. Favorite updates should stay consistent no matter which thread finished loading.

At the end of the loading routine in CompanionMediaViewModel, once the stack is filled, initFavoriteListener() is called if uniqueCategory equals CompanionRootCategory.FAVORITE.title. That routine is a suspend function. The view model has a CoroutineDispatcher injected, so the loading probably runs on an IO or default dispatcher. initFavoriteListener presumably cancels and reassigns favoriteJob. If it is invoked from a background thread while another path touches the same field from main, the swap is unsynchronized. An old job could survive uncancelled, or two collectors could diff against the favorites.

Rather than adding a mutex or making favoriteJob atomic, I'll confine the call to Dispatchers.Main.immediate with withContext. The other callers probably already run on main, so all swaps are serialized on one thread. The immediate variant avoids an extra dispatch when the caller is already on main. The listener still starts only after the stack is filled, so its first diff is still taken against the loaded favorites. I should still check the other call sites of initFavoriteListener to confirm they run on main.

Tests need Dispatchers.setMain with a test dispatcher. They should pin down that loading favorites twice leaves exactly one active listener.